When a ThemeRefreshLayout is created in code with only a Context, it skips its theme setup, so it looks and behaves differently from one inflated from XML. Separately, the styled attributes read during setup are never recycled, which wastes a resource on every inflation. Both paths should set up the layout the same way and clean up after themselves.

Right now the single-argument constructor only calls super(context) and does no setup of its own. The setup lives in initView, which the attrs constructor probably reaches: it obtains a TypedArray t, reads ThemeRefreshLayout_noHeadLoad (default false), and, when that flag is true, builds a ClassicsHeader and configures things from it. A layout built in code therefore never gets this themed setup. I'll call initView(null) from the Context-only constructor. With null attrs, initView probably ends up with a null t, so noHeadLoad stays false. I still need to check that obtaining styled attributes with null attrs is handled and that nothing else in initView dereferences attrs.

The TypedArray is also never released. I'll call t.recycle() inside the existing null check, right after reading the boolean, since nothing later uses t. Putting it there covers the case where t is null without adding a second null check.

A test should build the layout through both constructors and confirm that each applies the default setup. It should also check that inflating with noHeadLoad set to true still installs the ClassicsHeader after the recycle.